The app settings screen, reached from Settings, is supposed to let users turn video auto-play on WiFi and on mobile data on or off, with the choice persisting. Its two switches currently depend on view binding that no longer happens, so the screen can't set them up. Users need these toggles to work and stick.

AppSettingsActivity declares itemAutoPlay and itemMobileAutoPlay as SettingItem fields marked with ButterKnife's @BindView. onCreate, right after super.onCreate, reads UserManager2's auto-play flags into each switch and attaches change listeners. That only works if something fills the fields first. Other screens such as AboutUsActivity are being moved off ButterKnife, so I'm probably dropping that binding step here too. Without it the fields stay null and the first getSwitchRight call fails. The simplest fix matches the pattern used in AboutUsActivity: drop the annotations and the import, then call findViewById for both ids at the top of onCreate. The lookups have to come after super.onCreate, which presumably sets the content view, and before the switches are used. The listener logic stays as it is.

A test should open this screen from SettingsActivity's itemAppSetting row. It should check the defaults (WiFi on, mobile off) and flip both switches. Then it asserts the UserManager2 flags and checks that a reopened screen reflects the saved state.